If the sort dialog is open on the records screen and the activity is recreated, for example on a rotation, the app crashes. The system tries to rebuild the dialog and cannot, because the dialog has no no-argument constructor. After a recreate, the dialog should simply be gone and the records screen should come back whole. There should also be a test that reproduces the crash case so it cannot return unnoticed.

FileSortDialog takes its callback, a non-null (ItemSort) -> Unit named block, as its only constructor parameter. When the host activity is recreated, the fragment manager restores the dialog through a no-argument constructor. None exists, so the rebuild throws. Even with such a constructor, the callback would be lost, because a lambda does not survive the restore. As far as I can tell, the screen that opened the dialog has no way to attach it again. Reconnecting it would probably mean moving the result through a fragment result listener or a shared view model. That is a wider rework of how the records screen listens for the sort pick.

The smaller fix is to make block nullable with a default of null. That gives Kotlin a no-argument constructor. In initView, a null block means the system rebuilt the dialog, so it calls dismissAllowingStateLoss and returns before setting up the list. The lazy mFileSortVm then passes block!!. That is safe because the early return means the view model is only built when block is present. I use dismissAllowingStateLoss rather than dismiss because this runs during restore, where the state may already be saved. Callers that pass a lambda keep working unchanged.

The test needs the host activity's controller so it can call recreate. So routed keeps its ActivityController in a lateinit field instead of throwing it away after setup().get(). The test opens the records screen and taps btnSort. It then recreates and idles. Finally it walks from the HomeRecordFragment to its single RecordFileFragment child and asserts that no fragment tagged "show_sort" remains there.